Several small faults in the check-in service session give wrong results. When the server answers with an embedded error bean that is missing a field, the session can crash instead of reporting a parse error. Asking for stations with the cached station list as the target can empty the cache. After login, the station preload runs on the shared singleton, not on the session that just logged in. A passenger query that fails with an empty body is reported as success. Each case should report the real outcome and keep the cached stations.

In the API-info query fallback, the code reads `errorMsgM` and `errorCodeM` from an embedded `mckiApiQueryOutputBean` and catches only `JSONException`. `getInteger` returns a boxed value that is unboxed into an `int`, so a missing code probably throws a NullPointerException, and that gets past the catch. The intent is that any failure while reading the bean falls through to the generic parse error. So I widen the catch to `Exception`, update the comment to match, and drop the now-unused `JSONException` import.

In the station lookup, a non-empty cache is copied into `result` by `clear()` then `addAll(stationList)`. If a caller passes the cached list itself as `result`, `clear()` wipes the cache and `addAll` copies nothing back. Making a defensive copy would also work, but the simplest fix is an identity check that skips the copy when both references point to the same list, because the caller already holds the data. In both login paths, the station preload goes through `instance.getStationByCityCode("XIY")`. That ties it to whatever the static field holds, which may be null or a different session at that moment. The call belongs to the session that just stored `txnCode` and `sessionCode`, so it should be an unqualified call on `this`.

In the passenger query, an empty `getResultList()` returns a plain `ResultBean` before the result code is checked, so a failing code with an empty body looks like success. I make the early return also require `"0".equals(response.getResultCode())`, so a failure reaches the existing non-zero branch. Tests should cover four cases. An embedded bean without `errorCodeM` should yield the generic parse error and not throw. Passing the cached list as the target should leave the cache intact. A non-zero code with an empty body should return an error. A zero code with an empty body should still return success.